The observer interface that receives network state changes is named `TaskObserver`, and its setter on `NetworkInfoProvider` is `setTaskObserver`. Both names suggest it tracks tasks, which misleads anyone wiring up network monitoring. Rename them so their purpose is obvious, with no change in behaviour.

Today `PbServiceInitializer` holds a static `networkStateListener` typed as `TaskObserver`. Its only override is `onNetworkStateChange`, which refreshes the NAC list when the exchanger is off and maps the state to the header network type. During init it copies that listener into a local named `taskObserver` and hands it to `Logger2.networkInfoProvider.setTaskObserver` before monitoring starts, so the first change isn't missed. Nothing about it concerns tasks; the name is simply wrong. I'm renaming the type to `NetworkStateObserver` and the setter to `setNetworkStateObserver` rather than adding an alias, because keeping two names would leave the confusion in place.

This is a pure rename. The interface method, the registration order and `NetworkAdapter`'s null handling stay as they are. A null observer still leaves any earlier listener registered. Every implementer and caller has to move together: the `NetworkInfoProvider` declaration, `NetworkAdapter`'s override and import, `PbServiceInitializer`'s listener and setter call, and the interface file itself. Other references may exist and still need a search. Tests should check that the registered listener still receives the first state change.